When preset start and end dates are passed to setDateDefault on the calendar interval selector, they can show up one day off for users whose device offset is not UTC. The dates the listener reports are in UTC. Preselected dates should show the same calendar day the listener reports, so a value passed back in lands on the same day.

Right now setDateDefault turns each millisecond value into seconds and reads it with OffsetDateTime.now().offset, the device's current offset. Then it keeps only the LocalDate. The selection listener works in UTC, so the two sides disagree. West of UTC, a midnight-UTC timestamp becomes the previous day. Far enough east, a late-evening UTC value rolls to the next day. The offset is also taken as of "now", not as of the given date, so a DST change between today and the target date adds another error. I'll read both values with ZoneOffset.UTC. Then the reading is fixed and matches the listener's convention, with no dependence on the device offset.

The null and 0L guards stay, and so does the call to calendarView.notifyDays. I need to update the comment. A test should run with a non-UTC default zone and pin down two things: midnight-UTC millis map to that UTC date, and a date reported by the listener, passed back into setDateDefault, lands on the same LocalDate.